Widget code across the library, including the toolbar checkbox, preferences, recycler view, edit layout and menu helpers, still calls the colour and resource helpers through the class named ColorUtils2. Callers should use the single class name ColorUtils instead, so that all widgets reference one consistent utility and nothing points at the stale name.

Right now VToolbarCheckBox imports com.torviria.core.utils.ColorUtils2. It calls ColorUtils2.getColor(getContext(), menuIconTintResId) in two places. The first is the fallback branch that computes the checked frame colour when no custom frame colour is set. The second is setup, where setCheckFrameColor is called after padding and gravity are reset. Nothing about the logic is wrong. The issue is only which helper class the calls go through. The same rename has to happen in EditTextPreference, VRecyclerView, VEditLayout and VLinearMenuUtils. Those also use getIdentifier, isValidResId, isLandscape, getDimensionPixelSize, getInteger and getBoolean, so ColorUtils probably has to offer all of those with the same signatures. I still need to check that.

I'm renaming the references rather than keeping ColorUtils2 as a forwarding alias. An alias would keep two names alive for the same helpers. In this file the edit is just the import plus the two getColor calls, and the argument stays the same tint id. A test should check that the checkbox's frame colour, with and without a custom colour, still resolves to the same value from menuIconTintResId as before. I also need to search the project for any ColorUtils2 references that are left.